When the article search in the popular-article admin service gets a successful result with no articles list, the listing fails with a null pointer while setting the total count. An empty result should instead show a count of zero and no records.

In the non-error branch, the code calls articleSearchForm.setTotalCount with result.getData().getArticles().size(). The loop that follows already wraps the same list in CollectionUtils.emptyIfNull, so the code expects the list can be null. The count line is the one place that dereferences it directly. A successful response with a null articles list therefore throws before the loop can treat it as empty.

I'll use the same emptyIfNull wrapping for the size call so both places handle null the same way and a null list gives a count of zero. A local variable holding the list would also work, but it's a bigger change than needed here. A null result.getData() would still fail, and this fix leaves that unguarded. A test should mock a successful result whose getArticles() returns null and assert that the total count is zero, no records are added, and no exception is thrown. A second test should check that a non-empty list still gives its size as the count.